A rich-text FONT tag with a bad colour crashes or misbehaves. Decimal values that are not numbers, or any red, green or blue part outside 0 to 255, raise an exception out of the parser. A FONT tag that gives only a colour, with no name or size, is probably not treated as handled. Bad colours should simply be ignored, and every FONT tag should be consumed.

In the FONT tag handling, the hex colour branch wraps the Color construction in a catch for NumberFormatException only. The Color constructor rejects out-of-range components with IllegalArgumentException, so a value like a component above 255 still escapes. The decimal branch, used when there are three comma-separated tokens, has no try at all, so a non-numeric token or an out-of-range number throws straight out of the parser. Separately, changedFont is set only inside the block that rebuilds the font when name or size is present. A tag carrying only a colour therefore leaves changedFont false, and the tag is probably not counted as consumed, even though color was set.

Since NumberFormatException is a subclass of IllegalArgumentException, I catch IllegalArgumentException in both branches. That covers bad parsing and bad ranges with one handler and leaves color unchanged. I keep the font rebuild conditional, so the style bits and current font are untouched when no name or size is given. I move changedFont outside that block so it is set for every FONT tag, and I update the comment to say so. Tests should cover hex and decimal colours with components over 255 or negative, non-numeric decimal tokens, and a colour-only FONT tag that must be consumed with the font left as it was.